When a new query is handed to the AI result tab while that tab is not in front, the search should not fire in the background. It should wait until the page is actually resumed, run exactly once, and use only the newest query if several arrived in the meantime. The query itself should still be recorded on the page right away. The page also needs to track when the network drops and comes back, so the answer and the lost-network notice stay consistent. Today the tab can search while hidden and has no clear view of network loss.

Right now the fragment has no override of onNewQuery. Whatever the base class does with a query handed to this tab happens immediately, regardless of lifecycle. The page's observer is an AisoResultObserver built only from the fragment. scrollTarget is a private Runnable created with the fragment. It jumps to the first row of pendingScrollPosition's floor, or to the newest floor when that value is -1. The flow-update path posts it after 300 ms, and the saved-position path runs it inside a 100 ms delayed block.

I want onNewQuery to keep the immediate part, which is setQuery, and defer the part that performs the search. I'll use a Channel with CONFLATED capacity, exposed through receiveAsFlow as deferSearchEvent. A conflated channel keeps only the latest unconsumed query, and trySend on it does not fail for lack of room. receiveAsFlow hands each element to a single collector once, so a query cannot be replayed. A replaying SharedFlow or a LiveData would resubmit the last query whenever the view is recreated or the observer re-attaches. A plain "pending query" field would work, but then I'd have to clear it and check the lifecycle by hand. The collector in onViewCreated still has to be written. It must collect only while RESUMED and submit each query it receives. Because the channel belongs to the fragment and not the view, a query sent while the view is gone waits for the next collector.

For the network side, the page observer becomes AisoResultObserver2(this, 1). Per its own comment, kind 0 carries a PillClickEvent and other kinds carry a Boolean. I'm adding a public pageState on the fragment: 2 while the network is lost, 0 once it returns, set by the network observer. The view model gets networkSuppressed, noticeShown and hasResult(), so the observer can tell whether an answer already exists before it suppresses anything or shows the notice. scrollTarget becomes an internal lazy Runnable, probably so code outside the fragment, such as the observer, can reuse the same scroll. Both existing call sites then read scrollTarget.value.

A few edge cases matter. Two queries arriving while the tab is only STARTED must lead to one search, with the second query. A query arriving while the page is already resumed should search at once. Pausing and resuming with nothing new pending must not search again. The Boolean cast in the observer throws if a kind is ever paired with the wrong value type, so the registration for kind 1 must feed it Booleans.

The test should drive the fragment through its lifecycle. It should call onNewQuery twice while the page is not resumed and assert that no search has run but the query was set. It should then move to RESUMED and assert exactly one submission with the latest query. A final pause and resume cycle should bring no further submission. A separate check should toggle network loss and confirm pageState moves between 2 and 0.